The Robolectric job tests each carry their own copies of the same small helpers. Each one drains the main looper, reads the next started activity, taps a view and then runs the looper, and reads the last toast. Some of them also reach into another test class to reset the utilities' double-tap guard before every test. BackgroundJobsTest, for example, calls MineJobsTest.resetClickGuard from its own @Before. The copies differ slightly in name and behaviour, and the tests depend on each other in odd ways. These shared behaviours should live in one place so that every job test gets them the same way.

Today BackgroundJobsTest drains the main looper in four places by calling shadowOf(Looper.getMainLooper()).idle() directly. That covers after opening a notification, after a push with no activity, after a push during the splash screen, and inside the connectivity helper. It also keeps a private nextStartedActivity() that pulls the next started intent from the app context's shadow and asserts it is not null. Its @Before clearClickGuard() calls MineJobsTest.resetClickGuard(), which uses reflection to zero Utils.lastClickTime. The guard needs that reset because Robolectric restarts the clock for every test while the static field keeps the earlier value. Without the reset, the first tap in a test could be swallowed as a double tap.

The root of the problem is that these helpers grew inside individual test classes. MineJobsTest owns tap(), lastToast(), text() and the click-guard reset. CareerJobsTest has its own start()/nextStarted() pair. Other classes then borrow from them, so a background-push test imports a "mine" test class for a reason unrelated to what either one tests. Any new job test has to remember to copy or borrow the reset, or it fails depending on run order.

AppTestSupport is already the common base class. It already imports Looper, ShadowLooper, Utils, reflection and DebouncingOnClickListener, and it has @Before/@After hooks. So I move the behaviour there: an idle() that drains the main looper, and a nextStarted() that returns the next started intent and fails if none. The click-guard reset goes into the base class's per-test setup, so every subclass gets it without asking. I also add a shared launch for an intent, launchNextStarted(), and toastText(). I'd rather do that than keep static helpers on one test and import them elsewhere, since that coupling is exactly what is wrong. I also choose it over a JUnit rule, which would mean touching every class's fields for no gain.

In this file, every direct looper call becomes idle() and nextStartedActivity() becomes nextStarted(). The private helper, the @Before and the imports left with no use (Looper, MineJobsTest, Before) all go away. The assertions stay as they are. The notification still has to open MessageAct, pushWithNoActivityYet still checks FLAG_ACTIVITY_NEW_TASK, and during splash no dialog appears and medal md2 stays "0". The base nextStarted() must keep the "no activity was started" style of failure, because a bare null would turn a clear assertion into a NullPointerException on getComponent().

Other classes change in the same sweep. MineJobsTest drops its @Before, resetClickGuard(), its local tap() and lastToast() in favour of toastText(). CareerJobsTest swaps start(...) for launch(intent) and launchNextStarted(). CareerJobsTest also stops setting SuperPlayerView.PLAY_TYPE inside a test, which probably means the base class now resets player state too; that needs a look. I need to make sure nothing else still calls MineJobsTest.resetClickGuard or the old start(), or the build breaks.

No new behaviour is under test here, so the existing tests are the check. They should pass in any order, including a job test running right after one that tapped something. That run order is the case the relocated guard reset has to cover. The notification-open tests should still end with MessageAct as the next started activity.